When several printers are discovered, tapping the info entry for any of them opens the status monitor for whichever printer was reported last, not the one tapped. Each printer's info action should open the status monitor for that printer's own IP address.

Right now every printer's info intent is built for StatusMonitorActivity with the printer's address in the "key_ip_address" extra. Each is wrapped in PendingIntent.getActivity with request code 10 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so all of these intents match one another. Each new printer cancels and replaces the previous token, and the earlier printers' info intents end up pointing at the last address or at a cancelled intent.

The fix is to make the request code differ per printer. I'll use printerId.getLocalId().hashCode(), because the local id is already unique per printer within this session. Adding a per-printer data URI would also make the intents distinct, but changing the request code is smaller. FLAG_CANCEL_CURRENT still refreshes the intent when the same printer is re-reported. Hash collisions between two local ids are possible but unlikely. A test should build info for two printers and check that each PendingIntent delivers its own IP address.